Sound effects are requested all over the app with bare numbers, such as playSE(0) for the decide/click sound, playSE(1) and playSE(6). Readers cannot tell which sound is meant. Callers should name the sound kind instead, with playback behaviour left exactly as it is.

In SettingView, both preference toggle handlers (the sound flag and the handwriting flag) call appData.playSE(0) right after updating the flag. The comment beside each call says it plays the decide SE. Nothing about the call says so itself. The same literal appears in MenuView, SelQuestionView, HelpView, Title and the GL Renderer. The Renderer also passes 1, 2 and 6 for other sounds. The cure is named constants on AppData: SE_KIND_DECIDE for 0, plus the cancel, erase and line kinds for the others. Each call site then switches to the matching name.

This is a rename only. Each constant has to keep the exact index it replaces. Otherwise a different clip plays, and nothing would catch it at compile time. I'm keeping the int parameter rather than moving to an enum, so playSE's signature and any other callers stay valid. A test should check that SE_KIND_DECIDE equals 0 and that the other kinds map to their old numbers.